The packaged native library is extracted straight into the shared temp directory (java.io.tmpdir, or /tmp when unset), under a name made only from the library prefix, version and extension. Any local user can create or replace files there, so the file we check and then load may not be the one we wrote. Each extraction should go into a folder only the current user can write, and both folder and library should be gone when the JVM exits instead of piling up in the temp directory.

Today, when loading from the classpath fails, the loader builds a File for either /tmp or java.io.tmpdir and passes it straight to loadLibrary. There the target is new File(tmpFolder, libFileName), with libFileName from getLibPrefix, the version and getFileExtension. That path is fixed and sits in a directory every user can write. Between loadLibrary's content check and the actual load, another user could put a file at that path or swap it. Nothing removes the file afterwards either.

Rather than touching loadLibrary's logic, I give it a different folder. A small helper calls Files.createTempDirectory on the chosen parent with a "jindo-native-" prefix. It creates a fresh, uniquely named folder in one step, and on POSIX systems only the owner can access it. I avoid a fixed subfolder name, and I avoid building one from the UUID the file already imports, because a name that is known or made beforehand could be created in advance by someone else. An IOException is wrapped in a RuntimeException, since the caller has no checked path for it. Both branches, with java.io.tmpdir set or unset, go through the helper. The Files and IOException imports probably need checking.

For cleanup, I register the folder with deleteOnExit as soon as it exists, and the library file inside loadLibrary. The JVM deletes in reverse order of registration, so the file goes before its folder, and the folder is then empty. A test should check that the extracted library sits in a new subfolder of the temp directory with that prefix, that the folder is writable only by its owner, that two loads use different folders, and that both paths are gone after the JVM exits.